The header button in the form screen renders with the component's default inner padding, so its content sits differently from the intended design. The button should use its own custom content padding so the header looks consistent and properly spaced.

Right now the header button is built through o0.n0_2.a with btnOnClick, buttonModifier, buttonShape and buttonOcColors. The eighth argument is null, and it is probably the content-padding slot, so the button falls back to its default padding around NoteLambdas.headerLambda. The fix is to pass a buttonPadding value in that position. I leave the other nulls and the 805306368 flags argument alone, because that argument's meaning is unclear and I'm only touching the padding. I could instead pad the content inside the header lambda or add padding to buttonModifier. But padding the modifier changes the outer size, not the inner space, and padding inside the lambda would add to the default rather than replace it.

buttonPadding still has to be defined. It probably gets computed near buttonModifier in this composable, or in another changed file. A test or screenshot check should confirm the header content's inset matches the chosen padding and that the spacer after the button still follows it.